In eDup exams, when a drag-quiz object that was scored correct is dragged again and dropped somewhere that doesn't match its answer, it still counts as correct. The correctness should reflect only where the object was most recently dropped, so exam results stay accurate.

When a drop ends on a QuizDragAnnotation with dragQuiz set in an eDup PDF, the code reads the annotation's answer and, if it overlaps a matching QuizChoiceAnnotation, snaps it to the choice position. A blank answer, or the literal text "null", never snaps. The snapping path probably sets anno.correct to true, but nothing in this block clears it first. So a value from an earlier successful drop survives a later drop that misses, or one with an empty answer. The flag ends up describing history rather than the current placement.

The simplest fix is to reset anno.correct to false as soon as the drag annotation is identified, before any answer checks. That way every path that doesn't reach a match leaves it false, including the blank and "null" answer cases. The alternative is an explicit else branch for each non-matching outcome, which is more fragile because there are several early-exit conditions. Still to check: whether correct is read elsewhere, such as in scoring or saving, in a way that assumed it persisted. A test should drop onto the right choice, then drop elsewhere, and assert that correct flips back to false. It should also confirm that a matching drop still gives true.